The Kotlin builder DSL for `api.user.GetUserInfoResponse` types its repeated `thirdBinds` field with two classes, `c9.a_2` and `c9.b_2`, whose purpose is unclear from their names. It does not use the protobuf Kotlin runtime's `DslList` and `DslProxy`. That leaves this message out of step with other generated messages, which build their repeated-field accessors on `com.google.protobuf.kotlin`. Callers writing `thirdBinds += "x"` should get the standard protobuf DSL list type. The add, append, replace and clear behaviour must stay the same, and the module should build on protobuf-kotlin alone for this field.

In the `Dsl` class of `GetUserInfoResponseKt`, the `thirdBinds` getter builds a new `a_2` around `_builder.getThirdBindsList()` on every read. It has no cache, so each read reflects the builder at that moment. Six extension functions hang off `a_2<kotlin.String, ThirdBindsProxy>`. `add`, `addAll`, `set` and `clear` forward to `addThirdBinds`, `addAllThirdBinds`, `setThirdBinds` and `clearThirdBinds`. The two inline `plusAssign` operators just call `add` and `addAll`. `ThirdBindsProxy` has a private constructor and extends `b_2`. It is never instantiated and only serves as the type argument that ties these extensions to this one field.

The only problem is what those two types are. `a_2` and `b_2` come from a `c9` package, and their names say nothing about what they do. Other generated code uses `com.google.protobuf.kotlin.DslList` and `DslProxy` for exactly these two roles. For example, the `api.rank` responses are moving from `dsl.ReaderModel` and `dsl.FieldProxy` to those same runtime types. This file should match them, so the field's public type is the runtime's list wrapper and no odd helper package is needed.

I will import `DslList` and `DslProxy` and replace every `a_2` and `b_2` reference. That covers the getter's return type and constructor call, the receiver type of all six extensions, and the proxy's superclass. The rank files write the names fully qualified, but this file already uses imports at the top, so swapping the two imports keeps it readable. I considered a type alias `a_2 = DslList`, which would have been a smaller edit, but it would keep the unclear name in the public signature, so I am not doing that.

Behaviour should stay the same. Every `@JvmName`, from `addThirdBinds` through `clearThirdBinds`, and every `@JvmSynthetic` stays as is, and so do the bodies. The `plusAssign` operators remain inline with `NOTHING_TO_INLINE` suppressed. They call the public `add` and `addAll`, so inlining is still legal. `add` still keeps duplicates. `addAll` still appends in iteration order. `set` still needs an index in 0 until the current size and never grows the list. `clear` still leaves the empty list, which is also the unset default.

Some things still need a look. Protobuf's `DslList` constructor is probably marked `OnlyForUseByGeneratedProtoCode`. The rank DSL classes carry `@kotlin.OptIn` for it, so I need to check whether this `Dsl` class has the same opt-in, or whether the build passes it globally. Without it the getter probably will not compile cleanly. I also need to check whether anything else still imports from `c9`. If nothing does, that package can probably go, but I will confirm before removing it. The rank files also still mention ReaderModel in one comment, which is worth tidying in that pass.

A test should build a `GetUserInfoResponse` through the DSL using each operation. It should use `thirdBinds += "a"`, `add("a")` again to show the duplicate is kept, and `+= listOf("b", "c")` to show ordering. It should then call `set(0, "z")` and check the resulting list exactly. A second case should call `clear()` and expect an empty list. A third should check that `set` with an out-of-range index throws rather than appending. Finally, the test should read `thirdBinds` after mutations to confirm the getter reflects the builder's current state, and compile against protobuf-kotlin without any `c9` dependency.